A few local variable names in the database wizard datalist binder hide what they hold. A split array is called `temp`, and a property string is called `isAutoCaseHandle` as if it were a boolean. I want these names to say what the values are, so the SQL-building code is easier to read and review. Behaviour must not change.

In the function-column handling, the function text is split on parentheses, commas and whitespace using lookbehind and lookahead, so the delimiters stay in the pieces. The array holding the pieces is named `temp`, and the loop then walks it to resolve column references. I'll call it `tokens`, because that is what it holds. In `getDataSource`, the value read from the "autoCaseHandle" property is a String checked only for null and empty. Naming it `isAutoCaseHandle` suggests a boolean, so it becomes `autoCaseHandle`. The options binder's `checkIsOracleDB` parameter gets the same new name, so the two read alike.

This is renaming only. The split regex, the trim, the null and empty checks, and the `createDataSource` call stay exactly as they are. Nothing else in these methods refers to the old names, so no other lines need to change. Existing tests of function-column resolution and data source selection should pass as they do now. What they need to pin down is that a function such as "sum(c_amount)" still resolves the same way, and that an empty autoCaseHandle still skips `createDataSource`.